The creeper death handler in ForgeEventHandler carries noise. It has a redundant cast to Object before the instanceof EntityCreeper check, and unused locals (roll, steps, progress) inside the particle loop. These make the drop and particle logic harder to read and draw unused-variable warnings. Behaviour should stay exactly the same.

Today the handler checks `(Object) event.getEntityLiving() instanceof EntityCreeper`. The cast adds nothing, because instanceof already works on the living-entity reference. Inside the creeper branch, `roll` is computed as `randy + 2` and `steps` is set to 24. In the 16-iteration particle loop, `progress` is derived from `i` and `steps`. In the part of the method I can see, none of the three is read again. Only `randy`, which gives the 0–3 powder drops, and `particles` matter. I'll confirm nothing further down reads `roll` before I drop it.

I am removing these locals rather than wiring them into something, because nothing suggests they were meant to drive the drops or the particle positions. `growrand.nextInt(4)` still runs once. The per-particle `nextFloat` calls keep their order, so the random sequence is unchanged. A test should pin that a creeper killed by the listed damage sources still yields the same skull and powder counts. It should also pin that non-creeper and already-cancelled events are still ignored. The matching tidy-up in Dispenser_Handler, which drops the redundant outer-class qualifier, is in the same spirit.